Across the paged list fragments, such as the search-video screen, the "me" tabs, video detail and comments, the code that fetches a page passes bare numbers to say whether it is a pull-to-refresh or a load-more. Later callbacks compare against the literal 1 to decide whether to finish the refresh or the load-more. These magic numbers are easy to mistype, hard to read, and repeated in every fragment. I want each call and each check to state its intent by name, with the paging behaviour staying exactly as it is now.

Right now `getFindVideo` in SearchVideoFragment takes an int status. The search action and the refresh listener call it with 1, and the load-more listener calls it with 2. In `onError` and `onSuccess`, `status==1` means "finish refresh". Any other value means "finish load-more and roll `currentPage` back". The 2 is never compared directly; it only falls into the else branch. So the meaning of these numbers is implicit and copied across MeSecondFragment, MeThirdFragment, VideoDetailListFragment, VideoComentsFragment and probably others.

I'll replace the literals with named constants `REFRESH` and `LOADMORE` everywhere the status is passed or tested. All these fragments extend BaseKnifeFragment, so that is probably the natural home for the constants; I still need to confirm it doesn't already define something clashing. I'm not converting the parameter to an enum or splitting it into two methods. That would mean touching every method signature and callback shape. Named ints keep the change mechanical and low-risk, and the existing int parameter keeps compiling. `REFRESH` must equal 1 and `LOADMORE` must differ from it, ideally 2, so nothing changes at runtime. `currentPage` and `size` resets stay exactly where they are.

Edge case: the checks are `status==REFRESH` with a fallback else, so any non-refresh value still takes the load-more path and decrements `currentPage` on failure. Renaming doesn't alter that. A test should check three things. A refresh calls `finishRefresh` and replaces the adapter items. A load-more calls `finishLoadMore`. A failed load-more leaves `currentPage` where it was before the increment. I'll also search the other fragments for any remaining `(1)`/`(2)` or `status==1` uses so none are left behind.